When a host taps their own radio room in a room list, the app opens it as an ordinary room, just as a listener would see it. The host should land on the radio broadcast setup screen for that room, so they can configure the topic and start broadcasting.

Today enterRoom parses the entries, either an array or a single element, into RoomInfoEntity objects. It then always starts RoomActivity with the whole list and the position. Nothing checks the room type or who owns the room, so a host opening their own radio room gets the listener view. I want to take the room at pos and, when its room_type is 2 and its uid as a string equals the current user's uid, call RoomLauncher.startRadioBroadcastActivity with that room and return early. Every other room keeps the existing RoomActivity path. The uid is converted with String.valueOf because the current user's uid is compared as a string. This is probably also the reason a plain numeric comparison is not used.

The radio broadcast test should stop calling the launcher directly. Instead it sets room_type to 2 on the host's room and goes through enterRoom with that room as JSON, then checks that RadioBroadcastingActivity starts.